The market screens are full of redundant casts. View lookups get cast to View, list items get cast to DataListBean, and presenters cast mModel and mView to their contract types. The types are already known. The casts add noise and lint warnings, so they should go without any change in behaviour.

In this fragment's view setup, yieldSortView, priceSortView and bpsSortView are each assigned from getView().findViewById(...) wrapped in an explicit (View) cast. The neighbouring assignments for emptyLayout, netFailLayout and loadFailLayout already drop the cast. findViewById probably returns an inferred generic type here, since those uncast lines compile. That makes the (View) cast redundant, so I remove it to match. The same pattern recurs elsewhere: MarketBondActivity's backView, MarketAbnormalActivity's backView and DataListBean casts, and the presenters casting mModel and mView to their contract interfaces. Those presenter casts probably compile away only because the base presenter is parameterised with the contract types. That needs a check before I drop each one.

This is purely cleanup, so behaviour stays identical. The onClick wiring right after these lookups stays unchanged. There is no logic to test. A successful build with fewer redundant-cast warnings is the real check.